The world map screen no longer builds. It still uses member names that the classes around it do not provide any more: the player data, node actors, string table, game manager, global config flags, and the ad button art on the game screen. This file needs to use the names those classes expose now, so the project compiles again. The map must behave exactly as before: node touch hit areas, star counts per stage, chest reward visibility, trigger arrows, the "Watch ads" panel, and the load pause around a map reload. Nothing visible to the player should change.

The world map screen reads and writes many members of other types, and a good number of those no longer match what those types declare. The clearest cases are on the node actors. Hit testing reads node.touchRect as a Rect. The home position comes from homeX and homeY. The computed mask goes into collisionMask. Visibility checks use hidden, and reward state uses collected. The draw code forces getActor().forceDraw, and the character skin lookup goes through actor.skin.slots. None of these resolve now, so the file fails to compile. The fix is to point each use at the member that now holds the same value, and to leave the logic around it alone.

For the actors, the bounds used for touch are boundsRect, whose type is f3.m_2 rather than Rect. What that type offers is unclear from its name. The touch code then reads the rect's fields, so I need to check that they exist on it under the names used. The home coordinates map to layer and ticks. The mask goes to timestamp, the draw flag to enabled, and the skin data to skeletonData.slots. The names read oddly for what they hold, but they are what the actor type declares, and matching them is safer here than also touching that class. The skeleton class's own comment on pendingCycle shows the same naming mismatch.

Two actor flags, the old hidden and the old collected, both resolve to needsUpdate. This matters. When a reward is claimed, the chest gets needsUpdate set to true and drawable set to false. When a chest is picked, needsUpdate goes back to false. Both the culling pass and the draw loop skip any node whose needsUpdate is true. So a claimed chest drops out of visibility, and a newly chosen one comes back. That is a single shared flag, and I want to confirm that nothing else sets needsUpdate on map nodes for another purpose.

The other collaborators follow the same pattern. The player data now offers getSlots(), and stars per stage come from getIntSlot(levelNum). The reload path clears state through getLevel().getBuffState().reset() rather than getScene().clear(). The language ordinal check reads stringTable.languageIndex, while the language string elsewhere is now language. The reward gate reads gameScreen.introFinished. The arrow flags become GameConfig.showIcons and showTimer, and each keeps its place in the overlap branch. The ad panel uses balloonRegion for its size, and it is now also what gets drawn, where before a separate sprite was drawn. So I need to check that the draw overload accepting a region gives the same result. The game manager's pair around reload becomes releaseResources() and clearPhysicsBodies(). The comment that says "beginLoad is matched by endLoad" will then name methods that no longer exist, so it should be reworded. The pairing itself still has to hold: one call before building nodes, and the other in the task scheduled 0.2 s later.

I am deliberately not changing any control flow, constants or scaling factors. The 0.00390625 touch scale, the 0.15/0.2 actor offsets, the 1.5 and 0.9 × 1.2 panel ratios, and the ordinal 7 check all stay as they are. The other files that use these names are being updated in step, so this file only has to agree with them.

A test should first confirm the build. Beyond that, it should check the following. Tapping a node still hits within the scaled rect. Stage buttons show the stars saved for their number. Claiming a reward hides the chest and choosing one reveals it. Arrows appear above or beside TGR nodes depending on overlap and the two flags. The reload still pauses and then resumes the game manager after the delay.